In puzzle objectives, two things are counted wrong. A save-piece target written with a space around the name, such as "pawn = 2", is never matched to the pawn count, so the save objective misjudges. The "any" kill count, in both places that compute it, subtracts every piece left on the board, coins included, while the starting total leaves coins out, so kills come out too low. Entries with spaces should match as expected, and coins left on the board should not affect kill counts.

In checkSaveCountObjective and the loop after it that matches pieces against savePiecesTarget, the piece name comes from splitting each entry on "=" and taking the first part, lowercased but not trimmed. An entry like "pawn = 2" gives "pawn " with a trailing space. That never equals a key in totalCountOfPiecesLeft or the piece being compared, so the target is treated as missing or unmatched. Trimming before lowercasing fixes both places. I trim only the name part here; the count part is parsed elsewhere and still needs a look.

For kills with targetPiece "any", TotalPieces is built from totalCountOfAllPieces, and the comment says that total is non-coin. TotalPiecesLeft, though, sums every value in totalCountOfPiecesLeft, coins included. Any coin still on the board lowers the kill count, and it can even go negative. The same summing loop appears again further down the file. I skip the "coin" key in both loops so the two totals count the same set of pieces, and I update the comment. That keeps it next to the existing pattern instead of subtracting the coin count afterward, which would also have to handle the coin key being absent.

Tests should cover a save target with spaces around "=" that now matches its piece, and an "any" kill objective with coins left on the board, checking that the kill count equals the non-coin starting total minus the non-coin pieces left. They should also check that a board with no coins gives the same result as before.